The Robolectric test host only works when tests run from a directory where feature APKs sit under a relative "target" folder, so builds with a different output directory cannot load them. Separately, tests should start as if notification permission is already granted, so no system permission screen appears first.

Right now AppHost.start resolves each feature APK as a path relative to the working directory, "target/res/<name>.apk", and adds any path not already in the asset cookies through reflection on addAssetPath. That breaks as soon as the build output lives somewhere else or the tests run from another directory. I'll read the base directory from the "app.build" system property, falling back to "target", so the existing layout keeps working. The screenshot writer in StartApp builds its path the same way, so both agree on where output goes. The build probably needs to set that property for the test JVM, which still needs a look.

Also, AppTest.startHost is currently a single expression that only calls AppHost.start. I'll make it a block that also grants POST_NOTIFICATIONS through shadowOf(app).grantPermissions, so activities see the permission as already allowed. A test should confirm the start screen comes up directly, with no permission prompt in front of it.